Altitude calibration in the Hoehe class reports success even when nothing is saved. If the computed reference pressure is NaN or outside 850–1100 hPa, it is dropped, yet a manual altitude entry still returns true. The GPS path also returns true and stores a GPS accuracy next to the old calibration it never replaced. Callers and the user are told calibration worked when it did not. Success should only be reported when a new reference pressure has actually been stored.

Right now merken returns void and quietly does nothing when p0 is NaN, below 850 or above 1100 hPa. Both callers rely on it without checking. The manual path validates the pressure reading and the altitude range of −500 to 9000 m, then calls merken and returns true whatever happened. The GPS path checks the fix accuracy against 20 m, calls merken, and then writes gpsGenau into the same preferences. A rejected p0 can still come out of in-range inputs, for example an odd pressure paired with a legitimate altitude. In that case the old p0 stays stored next to a new gpsGenau that belongs to a calibration that never happened, and json probably weights the old value by it.

The smallest fix is to have merken return whether it stored anything. The manual path then returns that result. The GPS path stops before writing gpsGenau when the result is false. I could repeat the range check in each caller instead, but the 850–1100 bounds should live in one place. Any other callers of merken that ignore the result still compile, but they need a look to see whether they should act on it. A test should calibrate with inputs that produce an out-of-range p0 and check three things: the call returns false, the previous p0 and quelle stay unchanged, and gpsGenau is not touched on the GPS path. A valid calibration should still return true and store p0, quelle and zeit.